HtmlResourceActivity, the screen that shows an HtmlResource in a WebView, carries scaffolding that serves no purpose. It has an empty nested Companion holder with a marker-taking constructor. It copies values into throwaway temporaries before assigning them, repeats null-check chains, and opens downloads with a raw action string. The code reads awkwardly and is harder to maintain than it should be. It should be tidied into plain, idiomatic Java in line with the sibling activities being cleaned up, and behaviour must stay the same. The toolbar, the HTML loading and dark-mode handling, and the download hand-off must keep working as they do now.

Right now the activity declares a public static Companion field holding an instance of a nested Companion class. That class has only a private constructor and a public one taking a DefaultConstructorMarker, and it has no methods. In onCreate the inflated binding goes into a local, gets a null check, and is then assigned to the field. The parcelable extra "RESOURCE_KEY" follows the same pattern, and so does the HTML string chosen between the asset text and inline HTML. bindToolbar pulls toolbar.toolbar into a local just to call two setters, and the download listener builds its intent from the literal "android.intent.action.VIEW".

None of this carries behaviour. The Companion has no members, so I can delete the class, its field and the DefaultConstructorMarker import. Before that, I still need to search the project for any reference to HtmlResourceActivity.Companion. The sibling activities are getting the same treatment: their companion start helpers become plain static methods. This one has no helper to keep, so it simply goes away.

In onCreate I assign the binding straight from inflate and drop the checkNotNullExpressionValue call, because inflate never returns null. For the resource I assign getIntent().getParcelableExtra("RESOURCE_KEY") directly to the field and keep Intrinsics.checkNotNull on the field. The comment above it promises that a missing extra fails the null check, so that contract has to survive. The only difference is that the field is set to null just before the throw, and nothing reads it afterwards. The same reasoning applies to html: I declare it from the conditional and then check it. The asset path still wins over inline HTML. I also replace the literal action with Intent.ACTION_VIEW, which is the same string, and have bindToolbar call the setters on toolbar.toolbar directly.

Edge cases barely change. A missing extra still throws from checkNotNull. A resource with neither an asset path nor HTML still throws when html is checked. The dark-mode substitution still runs on the same string, since the isDarkMode handling itself is untouched. The casting to HtmlResource now depends on the generic getParcelableExtra inference, so it should compile the same way, and I'll confirm that.

For tests, I'd pin down four things: that launching without "RESOURCE_KEY" still throws, that the toolbar title and subtitle come from getTitle and getSource, that an asset path takes precedence over inline HTML, and that a download click fires a VIEW intent carrying the URL as its data.